When a pause ad result comes back as a success but its resource is empty, PauseAdResultHandler never tells its caller anything. The caller is left waiting for an outcome that never arrives. Every result should end in exactly one onOpenResult call, with this case reported as a failure.

Right now onResult in PauseAdResultHandler treats resultCode 2 with a non-null resultObj as the success path. It casts the object to AdCommon and checks StringUtils.isNotEmpty on getResource(). If the resource is present, it does its work and calls callback.onOpenResult(true). Every other result code, or a null object, goes to callback.onOpenResult(false). The gap is the nested branch: a success whose resource is empty falls through and returns without calling onOpenResult. Whoever is waiting on the callback probably never learns that the pause ad will not show. The comment above the check even describes this silent return.

The smallest fix is an else on the resource check that calls onOpenResult(false). This mirrors the outer failure branch and leaves the success path alone. I could merge the resource check into the outer condition, but the cast has to happen first. A separate else is clearer.

I'll update the comment to say that an empty resource also reports failure. Tests should cover three cases. Code 2 with an AdCommon whose resource is empty gets exactly one onOpenResult(false). A non-empty resource still gets true. A null object or another code still gets false.